The TLS security parameters test keeps its own private helper for joining two byte arrays. It uses it to build expected PRF output, handshake hashes and the TLS 1.3 CertificateVerify input. The project already has, or should have, one shared way to join byte arrays in its TLS utility code. Two copies of the same small routine can drift apart, and a bug in one would go unnoticed by the other. The test should use the shared helper and drop its local copy, and every test should still check the same expected values.

Today the test class defines a private static `concat(byte[] a, byte[] b)`. It copies `a` into a new array of length `a.length + b.length` with `Arrays.copyOf` and then uses `System.arraycopy` to place `b` after it. It is called in four places. The SSL 3.0 PRF check builds `secret + SHA1(letters + secret + seed)`. The MD5/SHA-1 handshake hash check joins the two digests. The CertificateVerify helper joins 64 spaces, the context string and the transcript digest. The P_hash reference loop feeds `A(i) + seed` into the HMAC. All of these are reference calculations that the production code is compared against.

This work sits inside a wider cleanup of the TLS crypto code. `TlsCrypto` is dropping options the TLS part never uses, such as OAEP and variable PSS salt lengths, so there is one clear path through each operation. A private copy of a generic byte helper in a test fits that same pattern. I want the test to call `TlsUtil.concat` and delete the local method. I am not keeping the local one as a thin wrapper, because that keeps a second name for the same thing and adds nothing. I am also not moving the helper into a shared test-only class, because the production helper is the one the code under test already relies on.

Before swapping calls, I need to confirm that `TlsUtil.concat` takes two `byte[]` arguments and returns the first followed by the second in a new array, as the local version does. The order matters: every expected value here is order-sensitive. Empty arrays should also work, though none of these calls passes one. It would help to check that it never returns one of its inputs directly, since the callers hand the result to digests and HMACs and do not change it. The three-part joins stay as nested two-argument calls, so I do not rely on the helper accepting more arguments.

No other lines in the test need to change beyond the call sites and the removed method. The `ascii` and `digest` helpers stay. The existing assertions are the real check: the SSL 3.0 PRF prefix of 40 bytes, the MD5+SHA-1 hash before the switch to version 771, the CertificateVerify content and the P_hash expansion must all still match exactly. If `TlsUtil.concat` differed in order or length, those assertions would fail at once.